The music panel's view model no longer compiles against the updated panel base class and music download types. It needs to read its configuration in the same way as the sticker and filter panels, and keep resolving the music result items it already uses.

EOBaseMusicViewModel declares currentModel as an overriding val that it fills from ConfigRegistry.configMap. The sticker and filter view models now override a getCurrentModel() function, so BasePanelViewModel probably exposes the model through that function now. I will match that and turn the override into getCurrentModel() returning MusicPanelState?. It still looks the model up in ConfigRegistry.configMap under MusicPanelState::class.java with a safe cast, so a missing entry or one of another type still yields null. MusicPanelState now lives in com.volcengine.sellavo.music.base, so the file must import it from there.

The download type is now EOBaseMusicResultItem. Following AudioPlayerFacade, I will import it under the alias MusicResultItem. That leaves every existing reference in this file untouched, which is lighter than renaming them all. Callers of currentModel elsewhere still need a check. A test should register a MusicPanelState and check that getCurrentModel returns it, and with nothing registered check that it returns null.